Our event reporting calls the analytics SDK through entry points whose names are unclear: a class called `b_2` with overloaded `a` methods. Nobody can tell from a call site which one records a plain event and which one records an event with a numeric value. The bandwidth report also reads `downStream`/`upStream` field names that no longer fit the bandwidth type other code now uses. Please move all reporting to the SDK's documented event API. Every event name, attribute key and value must stay the same so existing dashboards keep working.

Every method in EventReporter calls `com.umeng.a.b_2.a`. The overload used depends only on the arguments. With a context and an event id it records a bare click-style event such as "click_speedup_button" or "account_bound_show_reference". Adding a string map sends attributes, as for "user_vip_type", "speed_up_success" and "bandwidth_info". A trailing int records a numeric value: `minutes` for "speed_up_duration", and a fixed 1 for the five result-only events (bandwidth_recover, bandwidth_try, bandwidth_upgrade, user_register, user_login). The class name says nothing about what a call does, so I have to read the argument list to know which kind of event is sent.

The cleanest fix is the SDK's public `com.umeng.analytics.MobclickAgent`. The two- and three-argument calls become `onEvent`. The four-argument calls with a number become `onEventValue`, which makes clear that the number is a measured value and not an attribute. I don't want a local wrapper that keeps one overloaded name. That would keep the same ambiguity under a new label, and the SDK's own method names already carry the meaning. The lifecycle hooks in StartupActivity, LoginActivity and UserInfoActivity have to move too. `b_2.a(this)` in `onPause` becomes `MobclickAgent.onPause(this)` and `b_2.b(this)` in `onResume` becomes `MobclickAgent.onResume(this)`. Session tracking should use the same SDK entry point as events, and I'll still check for any other callers of the old class.

The bandwidth report is the other problem. It reads `as.bandwidth.downStream`, `upStream` and the same fields on `maxBandwidth`. The speedup panel view and layout read `info.bandwidth.value` and `info.maxBandwidth.value`, and they are moving to `downstream`. So the bandwidth type probably exposes `downstream` and `upstream` now, and the camel-cased names here would no longer compile. I'll switch to the lowercase names and keep the map keys "down_stream", "up_stream", "max_down_stream" and "max_up_stream" as they are. Renaming keys would split the historical data.

Some cases need care. `reportBandwidth` still dereferences `as.bandwidth` and `as.maxBandwidth` without a check, so both must be non-null, as the comment says. I'm not adding a guard, because the point of this change is a like-for-like API swap. The `"" +` concatenation still turns the numbers into strings, which the String-to-String map requires. Null attribute values, such as a null `vipType` or `provinceID`, pass through as before. The fixed 1 on the result events must stay 1, and `minutes` must reach `onEventValue` unchanged, including zero.

Alongside this, the same cleanup covers the WeChat entry activity, which moves to the `IWXAPIEventHandler`/`SendAuth.Resp` API, and the Volley types in UserInfoActivity. Those are separate call sites, but they are the same kind of problem. The notification runnable now passes `maxBandwidth` and checks `canUpgrade()`. Whatever object that is needs to agree with the field names I'm using here, and I'll confirm that by compiling.

A test should mock `MobclickAgent`'s static methods and check each reporter. The bare events should call `onEvent` with the exact event id. The map events should call `onEvent` with the exact keys and values. The duration and result events should call `onEventValue` with the given minutes or with 1, and never plain `onEvent`. For `reportBandwidth`, build an `AccelerationStatus` with distinct downstream and upstream numbers on both bandwidth objects. Then assert that each map key holds the decimal string of the right field, so a mixed-up upstream and downstream would fail.